The email preferences sheet still reports frequency taps through the old AnalyticsManager opt-in click helper. That keeps email opt-ins outside the Firebase event stream the app is adopting. Email marketing opt-ins should be reported in the same shape as the other notification opt-in events.

Right now, when the user picks a frequency in EmailPreferencesDialogFragment, the click handler calls AnalyticsManager.trackEmailOptinClick with the label from CustomerEmailPreference.getFrequencyLabel. Then it sends the params from RequestParamsFactory.buildEmailPreferencesParams to viewModel.updateNotificationPreferences. Tracking happens before the request and does not depend on whether the request succeeds. I'm moving the SMS sheet to AnalyticsTracker with a NotificationsOptin event in the same pass, so email should follow the same path. Otherwise dashboards end up with one channel in each system.

In this Java fragment I swap the import to AnalyticsTracker and FirebaseEvent. I then build a NotificationsOptin with channel "email", category "marketing", the frequency from CustomerEmailPreference.Companion.frequency, and null for the last argument. The update request is left as it is, and I keep tracking ahead of it. Choosing 0 (unsubscribe) probably still goes out as an opt-in, so that case needs a look. A test should check the channel, category and mapped frequency for each radio option.